Swipe-to-reveal on list rows works the same way in three places: the main task list, the sub-task list and the partner list. Each of them carries its own copy of the scroll-tracking state and the open/close logic. The copies have already drifted in comments and layout, and a future fix would have to be made three times. I want a single shared implementation that all three lists use. The behaviour must stay as it is now, including the per-list reveal width and how half-open and fully open rows behave.

Each of the three ItemTouchHelper callbacks keeps four mutable fields: currentScrollX, currentScrollXWhenInactive, initXWhenInactive and firstInactive. In onChildDraw during ACTION_STATE_SWIPE, each one runs the same steps. A dX of exactly 0 marks a new gesture, so it records the row's current scrollX and arms firstInactive. While the finger is down it scrolls the row to currentScrollX minus dX, clamped to 0..limitScrollX. After release it captures the scroll and the dX once, on the first inactive frame. From then on it scales the scroll in proportion to dX as ItemTouchHelper animates dX back to 0, unless the row already sits at or beyond limitScrollX, in which case the row stays open. The sub-task list and DragSwipeCallback use 104dp as the limit. The partner list computes 52dp per visible button.

I'll move this into one small class, SwipeReveal, that owns those four fields and exposes onSwipeDraw(itemView, dX, isCurrentlyActive, limitScrollX). Each callback holds one instance, so each list keeps its own swipe state just as it does now. I pass the limit per call rather than per instance because the partner list's limit depends on the particular view holder. A plain helper function wouldn't work here because the state has to persist across frames. Putting it in a base Callback class would clash with DragSwipeCallback's drag handling. I'll put the class next to DragSwipeCallback, which means importing android.view.View there.

Semantics must not shift. Clamping still uses limitScrollX.toInt(). The check that keeps an open row open still compares scrollX strictly below the limit. The division by initXWhenInactive behaves exactly as it does today. A test should drive onSwipeDraw with a fake view through several cases: a start from a half-open row, clamping at both ends, proportional closing after release (scroll 100, initX -80, dX -40 gives 50), and a fully open row staying open.